The roll-number/mobile entry screen of the Drala Rio flow no longer matches the shared UI components and view model it uses. The input field, the full-width button and the OTP request have all changed their signatures, so this screen probably fails to compile and holds up the rest of the module, which is being moved to the same interfaces. I want the screen to build again against the current components and view model, with no change in behaviour. The digit-only inputs, the 12- and 10-character limits, the button's enabled rule, and sending an OTP for the mobile number must all work as they do today.

The screen has two LeadTextInputField calls, one for the roll number and one for the mobile number, and they still pass hint, topPadding, maxChar, onValueChanges and, for the mobile field, fieldType. ButtonMaxWidth gets enableButton, and the OTP request goes through viewModel.generateOTP(mobile). The shared components now take placeholder, topSpace, length, onTextChange and inputType, and the button takes enabled. The sibling screens (the DOB verification, Contact Us and the centres pages) are moving to the same names, so this call site is just out of step with them. The fix is to rename the arguments and not to add wrappers or compatibility overloads on the components. Overloads would keep two vocabularies alive, and the other call sites are already dropping the old one.

For the OTP call, generateOTP is no longer what the view model exposes. The general sendOtp(mobile, "", "generate") covers it, with the action string selecting generation. The empty second argument is unclear to me. It is probably a field that only another action uses, similar to how verifyRollNumberDob takes an action string. I still need to check that an empty value is fine for "generate". Navigation to OTP verification stays driven by the isOtpSentLive effect, not by the click.

Nothing in the logic should change. The all-digits filter, which rejects a paste like "12a4" whole, keeps working as it does. The 12 and 10 limits move unchanged into length, the top spacings stay DP_24 and DP_22, and the keyboard options stay the same. The comment under the mobile field still mentions maxChar, so I could reword it. A test should check that non-digit input is rejected, that input is capped at 12 and 10 characters, that the button is enabled when rollNumber.length == 12 or mobile.length == 10, and that the mobile branch calls sendOtp with "generate".